The wizard tests keep spelling out the same file boilerplate: checking whether a path under the test folder exists, and writing a shell script and then marking it executable. It is noisy and easy to get slightly wrong. The tests should state these steps in one short call each, shared by all test classes, while checking exactly what they check today.

In DestinationTest, the folder checks build a File by hand, as in new File(path("good")).exists() and the same for "silent". Other test classes repeat that pattern. ProductActionsTest already has a private exists(name) that does exactly this. Several tests also write a script with file(...) and then call setExecutable(true) on new File(path(...)) as a second step. That step is easy to forget, and a stub without the executable bit would probably make the bean that runs it fail in a confusing way.

I'll move exists into WizardTestSupport as a protected method and drop the private copy from ProductActionsTest. I'll also add a script helper there that wraps file and sets the executable bit on the path that file returns. In this file the two assertFalse checks then become exists("good") and exists("silent"). The isDirectory check stays as it is, because exists does not answer whether the path is a directory. ConditionsTest, RegistryBeansTest, ActionsTest and FrameTest switch over in the same way. Where java.io.File is no longer used, such as RegistryBeansTest, its import goes. The behaviour under test stays the same, so the existing assertions are the test.